The iterator checks in the byte-string and UTF-8 test compare each returned element against a freshly built string value object. That relies on value-object equality rather than on the text the iterators produce. The assertions should check the actual string content instead, so failures are meaningful.

Right now the test for CharIterator, ConcatIterator and ValueListIterator builds a new zzat for each expected element and passes it to assertEquals against next(). That only passes if zzat's equals compares contents. I haven't confirmed that it does, and other changes nearby may affect it. Either way, a mismatch in that form reports two opaque objects rather than the strings that differ.

I'd rather compare plain Java strings. I cast each next() result to zzat and unwrap it with the static accessor zzat.ˈ; its name is unclear, but it yields the underlying string. The expected values become literals: "a" and "b", then "1" and "x", then "v". The cast also pins down that each iterator returns zzat instances, including ConcatIterator when it is fed an Integer. The assertEnds calls and the EmptyCollections check stay as they are.